The BLE scan screen misbehaves on exit and when scanning again. Leaving the screen can leave a scan or the 8-second countdown still running. A second scan can also reuse the "blood-pressure device found" result from the first one. Each scan should start clean and stop when the screen closes.

In onCreate, when the device lacks FEATURE_BLUETOOTH_LE, the code shows a toast and calls finish(), but execution keeps going. It then fetches the Bluetooth manager and carries on setting up an activity that is already finishing. Returning right after finish() stops that. onDestroy clears the list adapter and then nulls mBluetoothAdapter and handler. It never stops the LE scan or removes the CountdownTimer callback, so the timer may still fire and scanCallback may still receive results after the activity is gone. Before nulling anything, I remove the CountdownTimer callback and stop the scan through getBluetoothLeScanner().stopScan(scanCallback). I only stop the scan when the adapter is non-null and enabled, because getBluetoothLeScanner probably returns null when Bluetooth is off.

In scanBTDevice(true), find_bp is never reset, so a result from an earlier scan can carry over. I clear it before posting the 8000 ms countdown. The Scaner activity has the same faults and gets matching fixes. Tests should check that nothing fires after the screen is destroyed, that destroying the screen with Bluetooth off does not crash, and that a rescan starts with find_bp false.